On the appointment payment screen, the timeout handling is broken. If the countdown is already at zero when the page sets up, the user sees the "支付超时,已释放号源" toast, but the code keeps running and shows the countdown UI anyway. After the timer runs out, the "重新预约" button still tries to pay for the released slot. Timers also keep running after the user skips the success dialog or the screen closes. Expired payments should send the user back, and timers should stop once they are no longer needed.

When `countTime == 0`, the code shows the toast and calls `back()`, but it has no `return`. So it goes on to make `tv_countdown` and `tv_appoint_des` visible and probably starts the countdown for a page that is closing. `payOutTime()` only changes labels and colours. Its comment says outright that the pay button's click handling stays as it is. The button now says "重新预约" but still goes through the activity's `onClick`, which probably creates an order against a slot that has already been released. The teardown path cancels `createOrderTask`, but it leaves `countDownTimer` and `downTimer` running. Their ticks and finish callbacks can then touch views of an activity that has finished.

I plan to return right after `back()` in the zero case. In `payOutTime()` I will give `btn_pay` its own listener that calls `back()`. I prefer this to adding a timed-out flag inside the shared `onClick`, because it keeps the change local to the moment the timeout happens. When the user taps skip in the pay success dialog, I will cancel `downTimer`, which is probably the auto-jump countdown, so it cannot fire a second navigation. On teardown I will null-check and cancel both timers, since either one may never have been created. Tests should check three things: a zero countdown leaves the page without showing the countdown views, tapping the button after timeout calls `back()` and never creates an order, and no timer callback runs after skip or teardown.